The home-reset code in GeneralPreferences turns the HomeReset component on and off by calling setComponentEnabledSetting with bare numbers (1, 1 and 2, 1). Anyone reading it has to look up what those values mean, and it is easy to confuse the state with the flag or to pass the wrong one later. The calls should say plainly what they do: enable or disable HomeReset without killing the app. Behaviour must stay exactly as it is on every path, including the OEM-specific ones and the failure fallback.

There are two flows here. One enables HomeReset, builds a MAIN/HOME intent, tries to start it, and disables the component again whether startActivity succeeds or throws. The other enables HomeReset, sends some brands to a settings screen and the rest to the system home chooser, and then disables the component on every path that reaches its end. The state is always passed as 1 or 2 and the flags as 1. Against the PackageManager API, 1 is COMPONENT_ENABLED_STATE_ENABLED, 2 is COMPONENT_ENABLED_STATE_DISABLED, and the flag value 1 is DONT_KILL_APP. Nothing is broken. The literals just hide intent, and the two integer arguments are easy to swap.

I am replacing each literal with the matching named constant at all five call sites. These are compile-time constants, so the bytecode and the runtime behaviour stay the same. I considered a small helper such as setHomeResetEnabled(boolean), but that would change the code's structure beyond a readability pass. The named constants alone make each call read as "enable, don't kill" or "disable, don't kill". The other files I am touching get the same treatment: Toast.LENGTH_LONG in place of 1 and Context.ACTIVITY_SERVICE in place of "activity". I am leaving the raw 268435456 passed to addFlags alone for now. It is probably Intent.FLAG_ACTIVITY_NEW_TASK, but I want to confirm that before renaming it.

There are no new edge cases. The catch branch still disables the component and then falls through to the Coolpad check, as before. A test should pin down that HomeReset ends up disabled after both a successful and a throwing startActivity, and that the enable call happens before the intent is resolved. It should check this with a mocked PackageManager that verifies the exact state and flag arguments.